Several of the find-section test classes, including the consultation-service tests, each keep a private copy of the same small helper. It takes the screen the app just started, checks that it is the expected activity, builds it the way the system would and waits for the main looper. The shared test support already offers a way to open the next started screen, so these copies only add noise and could drift apart. The consultation tests should rely on the shared helper and lose their private version, with every test still checking the same screens and behaviour as now.

Today the consultation-service test class defines a private static `open(Class<T>)`. It takes the last started Intent from `FindTests.started()`, asserts that the Intent's component class name equals the requested type, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, calls `AppTestSupport.idle()` and returns the activity. The testing-service test class has a near copy of the same method. `AppTestSupport` already has a static method with the same body shape: build the activity from an intent, `setup().get()`, `idle()`, return it. Other suites such as the user-info tests already call it as `next(FixNameActivity.class)`. So the private copy duplicates something the project already provides.

The fix I want is to delete the local `open` and statically import `AppTestSupport.next`. Every call site then switches over: the consultation home reached through `MntUrlJumper.jumpToConsultationService`, the subject's `ConsultDoctorActivity`, `ConsultationMoreActivity`, the search screen, `ConsultTreatmentActivity`, and both `launchExplain` cases. One alternative is to hoist `open` into `FindTests`, next to `started`, `row` and `text`. That would still leave a second helper in the project that does the same job as `next`, which is exactly the drift I'm trying to end. Keeping one entry point in `AppTestSupport` is simpler. The same effort also gathers other scattered helpers there: a plain host activity, a pause between taps and the latest-toast text. Other suites move from `Ui.toast()` and `Ui.pause()` to those, but this class only needs `next`.

The thing to check closely is whether `next` behaves the same as `open` in the ways these tests depend on. `open` asserted the started component's class name. I need to confirm that `next` does an equivalent check, or at least fails clearly when a different screen was started. Otherwise a wrong navigation could build the requested activity from an unrelated Intent and go unnoticed. I also need to check where `next` reads the started Intent from. `open` used `FindTests.started()`, and if `next` reads it differently, the order in which Intents are consumed matters. The last explain test launches twice in a row, opening a screen after each launch. The search test builds `ConsultationServiceActivity` directly and then clicks `llSearch`. Both cases rely on each call taking exactly the Intent the previous action started, not a stale one.

This class keeps its own private `host()`, which builds a `FragmentActivity`, because the launchers here want a FragmentActivity caller. The shared plain-`Activity` host may not fit these launchers, so I'll leave this one as it is. Once `open` is gone, the `Intent` import and possibly the `FindTests.started` import may be unused in this file, and I should look at them rather than assume. `Robolectric` is still needed for `host()` and for building the consultation home directly.

Outside this class, the testing-service test gets the same treatment: its `open` copy goes, it uses `next`, and its `texts` import now points at `DietTestSupport`. `MineB` loses its `host()`, which now lives in `AppTestSupport`. Any remaining callers of `MineB.host()`, `Ui.toast()` or `Ui.pause()` in files I haven't touched yet will need updating too.

No new test is needed, because the existing tests are the check. Every scenario should still pass and still assert the same titles, list counts, visibilities and the "测评不存在" toast. If `next` lacks the component check that `open` had, I'd want a quick test showing that `next` rejects a mismatched screen, so that this refactor doesn't weaken what the tests check.